The Javadoc comments on the security settings tests start with an "I7:" label. It is an internal tag that means nothing to someone reading the test. Please drop it so each comment simply says what the test checks, in plain readable prose.

In this test class the comments on setAndRemoveTheLockPassword, mismatchedEntriesSetNothing and autoRestartToggles all begin with "I7:". Nothing in the file defines that label. A reader can't connect it to anything, and it will drift out of date as the suite changes. Each sentence after the label already explains the test: setting a password typed twice and then removing it, refusing and counting a wrong entry, mismatched entries leaving nothing set, and auto restart being a toggle read by the launch receiver. So I'm deleting the prefix and capitalising the first word, leaving the wording otherwise the same.

I'm not renaming the tests or changing their bodies. This only touches documentation, so the assertions and behaviour stay as they are. Other test files probably carry the same kind of label, but I'll leave those alone and strip only this class in this pass. No new test is needed because nothing behavioural changes. The suite just has to keep compiling and passing.